When a settings document picked for import from Advanced settings cannot be read, for example because it was deleted before the app opened it, the user should get a clear error dialog. The error should name the document and Settings, and the user should be able to dismiss it with OK. Today nothing checks this path, so a regression there would go unnoticed.

The existing tests in ManageSettingsTest drive the UI through command strings such as "tap Open menu" and "tap Settings". The Import action sits behind a long press on Advanced settings, and it leads to an ACTION_OPEN_DOCUMENT pick. A document can be chosen in the picker and then vanish before the app reads it. The app should report this instead of failing silently or crashing. I want a test that pins this down. It starts MainActivity with Robolectric, lets Launcher settle, and navigates to Import. It then picks a File under external storage named gone.yml that is never created.

The test should assert that the compose root contains the exact text "Failed to assign primary:gone.yml to Settings". That message probably comes from existing error handling, which still needs a look to confirm. The assertion message is the root dump, so a failure shows what was actually on screen. The test ends with "tap OK" so the dialog is dismissed. It needs no production change if the error path already works.